The parcel status enum and the other classes in the app get their string, id, layout and other resource IDs from separate hand-written holder classes (StringResources, IdResources and others). These can drift from the real resources. Resource IDs should come from the app's generated R class everywhere.

Right now ParcelStatus passes StringResources.statusNotFound, tapToUpdate, statusDelivered and statusLoading as the title resource for its constants. NOT_SPECIFIED passes 0 because its text is the event itself. The same pattern runs through StatusesFragment, ParcelFilter, UpdateTask, DeliveryNotifier, InputValidator and the widget provider, which also use IdResources and LayoutIds. These holder classes repeat what aapt already generates. If a value in them no longer matches the real resource ID, the app shows the wrong text or fails to find a view, and the compiler never catches it.

I will switch every reference to me.empirical.android.widget.belposttracker.R and import it in each class, including this enum, which lives in the unnamed package. The enum only needs R.string references for its titles. NOT_SPECIFIED keeps 0 as a sentinel meaning "no title". The codes stay 0 to 4, because preferences store them. Once nothing references the holder classes, their imports can go, and the classes themselves probably can be deleted. That still needs a project-wide look. A test should check that each status resolves to the expected string and that fromCode still maps stored codes correctly.